The dialog factory methods name their local instance differently from one class to the next: `result` in the settlement confirm dialogs, `newInstance` in the date picker. Readers have to re-parse the same pattern each time. They should share one clear name so the factories read identically and are easier to maintain.

In `NPFundsSettlementItemConfirmDialog.newInstance`, the freshly built fragment sits in a local called `result`. The method puts the theme, item name and price into a `Bundle`, attaches it with `setArguments` and returns it. `NPSettlementFundConfirmDialog` has exactly the same shape and also uses `result`. `NUIDatePickerDialog` calls its local `newInstance`, which repeats the method's own name and is confusing to read. None of this is a bug. The names are simply inconsistent.

I'll use `dialog` everywhere. It says what the object is and clashes with nothing. I'm renaming rather than extracting a shared helper because the factories put different extras in their bundles, and a rename carries no risk. Only the local's name changes. The bundle keys, theme lookup, argument attachment and return value stay exactly as they are. So there is no new behaviour for a test to cover, and a successful compile plus the existing dialog tests are enough. The other dialog factories probably follow the same pattern and still need a look so they match.